FileActionHandler still declares its `messages` field and `navController` constructor parameter as `androidx.navigation.NavHostController`. The surrounding picker and screen code (FileActionsContent, DelayedResetTask, CloseScreenTask and others) handle the nav controller as `m5.n0_2`. The handler should accept and store that same controller type, so the file action sheet can be built and can navigate the way it did before.

Right now the handler takes a coroutine scope, FeatureFlags, a `NavHostController`, five ActionCallbacks and an `r2_2` sheet state, and keeps the controller in `messages`. FileActionsContent, which probably builds this handler, holds its `messages` as `m5.n0_2`. The timer tasks and DeleteAction take `m5.n0_2` for their controller too. So this class is the one that still expects a different type. Handing it the controller FileActionsContent holds would not type-check, or would need a cast. I could add a cast or wrap the controller at the call site. That only hides the mismatch, so I'll change the import, the field type and the constructor parameter to `m5.n0_2` and leave the argument order and the other fields as they are. The `m5.k_2` import stays.

Still to check: every call made on `messages` inside `invoke`, such as navigating to a `Route` when opening an attachment, must resolve on `n0_2` with the same meaning. Any other place that builds FileActionHandler has to pass the new type. A test should confirm the picker sheet builds the handler, and that an action that navigates, such as open, goes through the controller that was passed in.